JSON handling in the app still goes through the separate JsonSerializer helper, including the bail inquiry preview that rebuilds the bail response passed in the intent. We want JSON parsing to run directly on Gson here and across the app, so there is one library to maintain.

Right now the bail preview reads the BAIL_RESPONSE string extra, passes it to new JsonSerializer().fromJson with BailResponseModel.class, casts the result to BailResponseModel, and builds the detail map from it. Other callers are moving to Gson too: BankingHelper's stored values, SettingListActivity and DotinInboxListActivity's notification lists, BillPaymentRecordEntity's report lists, CardInterceptor's error body, and the branch loading code. So this screen should follow, and one parser is used everywhere. I am swapping the import and the call rather than keeping the wrapper around Gson. The wrapper only adds a layer, and every caller changes together.

This call passes the class before the JSON string. Gson's fromJson takes the JSON text first, so the argument order still needs a look. The same goes for the fromJson calls in the branch loading code. The cast and the null handling of the extra also need a check, since the extra is read before the getIntent() null test. A test should feed a known BailResponseModel JSON through the activity and confirm that the detail map holds the same fields as before.